When deleting a keyword alert fails and the server's error body is not JSON (an HTML error page or an empty body, for example), the failure comes out as a generic sync error, and the HTTP status code and any server message are lost. Callers need to see the real HTTP failure whatever the body looks like.

Today `DeleteKeywordLoader` handles an unsuccessful response by parsing `errorBody().string()` directly with `new JSONObject(...)` and then reading `optJSONObject("error")`. When that body is not JSON, the constructor throws `JSONException`. The multi-catch turns it into an `ErrorSyncableException`, so the `PostDeviceServiceAction.httpError(response.code(), ...)` path is never reached. The loader already falls back to an empty `JSONObject` when there is no `error` object, so the intent is clearly to report the HTTP error every time.

Our Kotlin errors file already has `errorOf`, which returns the `error` object or null and swallows parse failures. It is private, though. I will make it public with a short doc comment and call it from Java as `ApiErrorsKt.errorOf`, rather than adding another try/catch in each loader. The same inline parse appears in the subscribe, keywords, prize, post-keyword and user-update loaders, so I will switch those too.

Here nothing else in the try block throws `JSONException`, so Java would reject catching it. I will drop it from the catch along with the import.

A test should check three cases:
- A non-2xx response with a non-JSON body gives an HTTP error carrying the status code and an empty error object.
- A JSON body with an `error` object passes that object through.
- A success still deletes the local `subscribed_keywords` row.